The view binding class for the video cover screen does not compile. Its imports point at packages named viewbinding and annotation, which do not exist, and every id lookup goes through R.Id instead of the generated R.id class. Because of this the screen and its player cannot be built or used. The same faults appear in the sibling binding classes for the other video screens. The binding should compile against the real AndroidX view binding and annotation libraries and the app's real resource ids, with its behaviour left as it is.

ActivityVideoCoverBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and Nullable and NonNull from a bare annotation package. Neither package resolves, so javac stops at the import lines. Inside bind, each lookup assigns R.Id.bg_iv, R.Id.include_title, R.Id.player_container, R.Id.switch_tv, R.Id.video_player and R.Id.video_tv to id. The generated resource class only has the lowercase nested class id, so these references fail as well. Everything else in the file already has the right shape. bind works through the missing_id labeled block: it looks up each child with ViewBindings.findChildViewById, breaks out on the first null, and binds the included title through CommonTitle4Binding.bind.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and to change each R.Id to R.id. I'm keeping the generated-binding shape rather than rewriting it around plain findViewById or dropping the annotations. The labeled-break pattern reports the missing view's name from the id that was last assigned, so the lookup order and the assignment to id before each lookup should stay as they are. The cast of video_player to StandardGSYVideoPlayer also stays. The sibling bindings for audio extraction, video cut and subtitle removal have the same broken imports and R.Id references. ActivityVideoRemoveSubtitlesSelectBinding uses its own label, missingId, so I fix each file on its own terms. The remaining binding files probably need the same pass, and CommonTitle4Binding still needs a check.

To verify, the module should compile. A test that inflates the cover layout and calls bind should get non-null fields. A layout missing one id should throw with that view's name in the message.